Layout sizing reads pixel units from AppConfig fields called userType and schoolId. Those names say nothing about layout, so every margin, height and icon size in the adapters looks like it depends on the user's role or school. The wanted outcome is sizing code that plainly reads height and width units, so layout stays understandable and safe to edit.

In DynamicAdapter's view holder, the summary's bottom margin is one AppConfig.schoolId, and the row container's height is schoolId times 30. The comment already calls that value a unit. KnowListAdapter, SearchListAdapter, CampusAdapter and TeacherDetailsActivity do the same with userType as the vertical unit and schoolId as the horizontal one. The numbers are right; only the names are wrong. I'll give these units proper names on AppConfig, heightUnit and widthUnit, and switch every read site over. That is better than adding comments or local aliases in each adapter, because then the names no longer suggest a meaning they don't have.

Here I only swap schoolId for widthUnit, so the margin and the 30× height stay exactly as they are. I keep the factor of 30. The comments that still say "schoolId units" need updating. AppConfig itself, and every other file that uses these fields, have to change in the same step or the build will break. Any real user-type or school-id logic that shares these fields still needs a look. A test should check that the row height is still 30 times the configured width unit.